The binding base classes have field names and constructor argument orders that do not match their layouts or each other. In the editable item holder, iconTitle comes before iconText, which is the reverse of the read-only item holder. Both are the same image type, so a mixed-up call still compiles and can silently swap the icons. The text field is also called descText rather than descTitle. The editable holder should use the read-only holder's order and names, so that the two item bindings line up and adapters can rely on the same names.

At the moment BaseEditItemBinding takes editText, descText, bookmarkButton, iconTitle, iconText, shareIcon and copyLayout, in that order. BaseItemBinding puts iconText before iconTitle. Both icons are AppCompatImageView, so a subclass that passes them in the wrong order compiles and then binds the wrong views without any error. The fix is to reorder the edit binding's fields, constructor parameters and assignments so that iconText comes before iconTitle. I also rename descText to descTitle, which is the name I am giving the read-only binding's text view as well. The only real difference left between the two classes is that the text box is an AppCompatEditText instead of a LinearLayout. I update the class comment to say exactly that.

The rename breaks any caller that uses descText. DescAdapter sets text and text size through binding.descText, so those calls move to descTitle. Because the order is positional, every generated or hand-written subclass that calls this constructor has to pass iconText before iconTitle. Those calls probably live in the layout-derived implementations, and I need to check each one, since the compiler will not catch a swap. A test should inflate an edit item and check that iconText and iconTitle point to the views with the matching ids.